The what's-new dialog misbehaves. Its dismissal reaches the view model as soon as it appears, before the user closes it. A repeated state or a configuration change stacks a second copy on screen. A dialog the user has closed can come back after rotation. It should appear once, report dismissal only when actually closed, and stay closed.

Right now `showWhatsNew` always builds a fresh `WhatsNewDialog` and calls `show`. That call only schedules the fragment transaction, so `whatsNewDialog.dialog` is still null on the next line. The null branch therefore calls `mainViewModel.onWhatsNewDismiss()` straight away, and the view model treats the step as finished while the dialog is still opening. Because nothing looks for an existing instance, a state emitted again or a screen rebuilt after rotation adds another copy. There is a second problem in the listener. `setOnDismissListener` replaces the listener the DialogFragment installs on its own dialog, so the fragment's `onDismiss` probably never runs and the fragment stays in the manager. That would explain a closed dialog being restored later.

My plan is to first look up a fragment by the `WhatsNewDialog` tag and reuse it. Only when none exists do I create one and call `showNow`, which commits synchronously so the dialog exists when I attach the listener. The listener reports to the view model and then forwards to `whatsNewDialog.onDismiss(it)`, so the fragment still removes itself. Replacing the listener outright would keep the lingering-fragment bug.

One case still needs a look: a restored fragment found by tag before its dialog has been created would still hit the immediate-dismiss branch. Tests should check three things. Calling `showWhatsNew` twice leaves one fragment. Dismissal fires only when the dialog closes. After dismissal, no fragment remains under that tag.